The timer screen's view binding looks up its timer list through an opaque helper, `Utils.b`. Other binding classes use clearer names such as `findRequiredView`. The list field should be looked up through the descriptively named typed lookup, matching the other bindings, so the code reads consistently and is easier to maintain.

In this binding constructor, `mListTimer` is assigned through `Utils.b(view, R.id.listTimer, "field 'mListTimer'", ListView.class)`. The very next lookup, for the cancel text, already uses `Utils.findRequiredView`. So one class mixes a readable name with an unclear one. The arguments to `b` (source view, id, field description, target class) match the shape of a required-and-typed lookup, so I am treating it as the typed counterpart of `findRequiredView`. I am not keeping `b` around as an alias, because the goal is for every binding to read the same way.

The swap to `Utils.findRequiredViewAsType` keeps the id, the description string and `ListView.class` exactly as they are. The click wiring with `DebouncingOnClickListener` is left alone. The device-upgrade binding needs the same rename, and the common-timer, common-timer-detail and temperature-monitor bindings need their own helpers renamed to `Utils` and `DebouncingOnClickListener`, including their imports. I still need to check that no caller of `b` remains anywhere. A test should confirm that the list still binds as a `ListView`.